The SafetyHub message classes (SafetyHubDetail, and alongside it SafetyHubTiming, SafetyHubResult and SafetyHubEvent) are built on a local ProtoMessage base with its own parser and schema types, not on the standard protobuf-lite runtime. So they cannot be handed to or parsed by code that expects ordinary protobuf-lite messages. They should behave as regular protobuf-lite messages, keeping their fields, wire layout and default instances, so that the rest of the project can use them with the standard library types.

SafetyHubDetail currently extends ProtoMessage and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance and keeps a lazily created ProtoParser, built as a DefaultInstanceParser under a class lock. Its dynamicMethod(int, Object) takes a plain int and branches on `i - 1`. For ordinal 0 it returns the byte 1, for 2 it returns a RawMessageSchema with an empty info string and the object array, for 6 it returns the parser, and it creates a new instance in the branch that falls through. All of this mirrors protobuf-lite without being protobuf-lite, so the classes don't fit the library's Parser or MessageLite types.

I want to switch the base to GeneratedMessageLite<SafetyHubDetail, ProtoBuilder<SafetyHubDetail>> and the marker interface to MessageLiteOrBuilder. The parser field becomes Parser, built as GeneratedMessageLite.DefaultInstanceBasedParser, and the schema comes from newMessageInfo with the same info string and object array. The library calls dynamicMethod with a MethodToInvoke, an Object and an extra unused argument. To keep the ordinal branches as they are, I'll derive `i` as `invoked.ordinal() + 1`, so `ordinal` still equals the enum ordinal. That only holds if the MethodToInvoke order matches the numbering these branches assume, and I still need to check that against the runtime version we bundle. Rewriting the branch logic as a switch on the enum would be cleaner, but keeping the ordinal form gives the smallest change to the existing control flow.

The same edit goes into SafetyHubTiming, SafetyHubResult and SafetyHubEvent. I'll keep the `@Override // unnamed.ProtoMessage` comment for now. ProtoBuilder has to be generic-compatible with GeneratedMessageLite's builder parameter, and any other users of ProtoMessage in the project probably need a look. A test should round-trip each message through serialization and PARSER, confirm the default instance is registered, and confirm that isInitialized reports true.